When a post with pictures cannot get its upload token, the send screen keeps its progress dialog up and nothing happens, so the user is stuck. It should close the dialog and say that the picture upload failed. Also, an upload that finishes after the screen is closed must not crash or try to post.

Today, after the token request returns, the images are uploaded one by one with uploadImg only inside the success branch. When that branch is not taken, nothing follows: no handler message, no hideDialog, no toast, so the spinner stays. I add an else that posts what 0 to mHandler. The handler then hides the dialog and shows "上传图片失败！". I route it through the handler instead of calling hideDialog directly because the callback probably runs off the main thread, and the other outcomes already go through mHandler. The catch block still needs a look to see whether it also leaves the dialog up.

The second case is the Qiniu completion callback. It deletes the compressed file, then appends the key to imgNameList and checks the count against imgList. If the screen has been closed, imgList is probably null by then. So after the delete I return early when imgList is null, which also keeps the temp file cleanup. Tests should pin down two things. A failed token request leaves no dialog showing and shows the toast. An upload that completes after the activity is destroyed neither throws nor posts.